The Midlet class names things in ways that mislead. The field that holds the value read from the third line of the /cfg resource is called `difficulty`. GameCanvas copies it straight into its `frameDelay`, so it is really a frame delay. `destroyApp`'s parameter is named `flag` rather than saying what it means. The config reader's byte variable is called `readed`. There are also a redundant cast and a redundant String copy. I want the names to say what the values are, so readers aren't misled about what the config line controls, and I don't want any behaviour to change.

Right now `readConfig` opens "/cfg" and reads it byte by byte. It accumulates chars in `result`, and on each byte 10 it drops the last char, assuming a CR. On the line at index 2 it parses an int into `difficulty`, falling back to 3 if parsing fails. Bytes from 'À' to 'ÿ' are shifted by 0x350 into the Cyrillic block. The field starts at 3. Its only use I know of is in GameCanvas's loading step, where it is assigned to `frameDelay`. That is the whole problem: the name `difficulty` suggests game balance, but the value is a timing delay. It probably controls frame pacing, but I should check how GameCanvas uses `frameDelay` before putting that in any comment.

I'm renaming the field to `frameDelay`, so it matches the canvas field it feeds. I considered removing the indirection entirely by having `readConfig` return the value or write into the canvas. I'm not doing that, because that changes the method's contract. `readConfig` already returns the leftover text after the last newline, and this should stay a pure rename. The public field keeps the same type and default, 3. I'm also renaming `readed` to `nextByte` and `flag` to `unconditional`, which is the MIDP meaning of that parameter. The two comments that mention the old field name get updated to match.

The `(MIDlet)this` cast is redundant because `this` already is a MIDlet. Removing it doesn't change which `Display.getDisplay` overload is chosen, and the ordering comment about taking the display before the thread starts still holds. `new String(result)` only copies a String, so `Integer.parseInt(result)` parses the same text. None of the edge cases change. An empty line still throws in `substring` and ends reading through the outer catch. A non-numeric third line still gives 3. A missing resource still leaves the default.

The other change that has to happen is in GameCanvas's load step, which reads `Midlet.instance.difficulty`. It needs to read `Midlet.instance.frameDelay` or it won't compile. I'll search for any other references to `difficulty`. A test should pin down three cases: a /cfg whose third line is "5\r\n" gives frameDelay 5, a non-numeric third line gives 3, and no /cfg gives 3 with an empty return value.